The manage insights tab container fragment no longer compiles against the current shared code. It still implements the old recycler event handler interface, reports errors through a top-level default reporter, writes the model's pending tab under an outdated property name, and builds its view model with an integer argument the constructor no longer takes. The fragment should keep its present behaviour: report a missing selection with a trimmed stack trace, select a tab right away when loading is done, and otherwise remember the selection until loading finishes. It should also build cleanly alongside the other LoadingFragment subclasses being updated.

This fragment extends LoadingFragment with the binding and view model types, and it implements TabContainer and the RecyclerEventHandler interface from the actions package. When a tab select action arrives but the needed object is null, it builds an UnexpectedNullObjectException and drops the top stack frame so the report points at the caller. It then sends the report through defaultErrorReporter. A null loading value counts as false. When loading is true the tab is selected right away. Otherwise the action is stored on the model as selectedTab so it can be applied after loading. createModel builds ManageInsightsTabContainerViewModel with 0.

The shared types have moved on. Other classes now use LoadingFragment<*, *> and MvvmFragment<*, *>, fragments override createModel, and view model helpers take viewModel and errorHandler names. This fragment still points at the old event handler interface, the old reporter, the old model property, and the old constructor. So I switch to app.models.EventHandler and report through ResponseDefaults.errorHandler. I write the pending selection to currentTab and call the view model constructor with no arguments. I keep the stack-trace trimming and the loading check the same, so behaviour should not change. I could keep a local alias to the old names, but that would leave two ways to do the same thing, so I rename at the call sites.

Some things still need a look. I should check that ManageInsightsTabContainerViewModel really starts at tab 0 on its own, now that the 0 argument is gone. I should also check that whatever reads currentTab after loading still applies it. EventHandler may declare different methods from the recycler handler, so the overrides need a check. A test should pin three cases: with loading not done, a select action is stored on the model and applied once loading finishes; with loading true, the tab is selected at once; and a missing value sends exactly one error report.